The factories that build our onboarding presenters, including PersonalInfoFactory, take their dependencies as A7.f_2 providers, while the rest of the dependency graph works with dagger.internal.Provider. This mismatch means the component code cannot hand its own providers straight to these factories, and the unclear name f_2 hides what the arguments are. I want PersonalInfoFactory, along with the sibling factories for signing, application detail and login, to accept and hold Dagger providers everywhere it currently uses f_2. The argument order, laziness and the presenter it produces must stay exactly as they are.

PersonalInfoFactory implements c_2<PersonalInfoPresenter> and keeps ten typed providers in final fields: DispatcherProvider, PersonalInfoNavigator, PersonalDataGetController, PersonalDataUpdateController, ResponseCallback, FailureReporter, ErrorHandler, IdHashProvider, RtdLogger and StateHolder. The constructor only stores them, and the Javadoc says nothing is requested from them until get(). The static create() takes the same ten arguments in the same order and forwards them to the constructor. Every one of these is declared as A7.f_2, a provider type whose name tells a reader nothing.

The trouble is that the code wiring these factories together works with dagger.internal.Provider, and f_2 is a separate type. A caller holding Dagger providers cannot pass them in without adapting each one. The fix is to make the factory's declared types match what callers hold, so I retype every field and every parameter of both the constructor and create() to dagger.internal.Provider. I also swap the f_2 import for dagger.internal.Provider. The generic arguments stay as they are, so each slot still names the dependency it carries.

I considered keeping f_2 and wrapping Dagger providers at each call site, but that would spread adapter code across the component and leave the unclear type in place. Changing the declarations is more direct, and the sibling factories (SigningPlatformFactory, ApplicationDetailFactory, LoginPresenterFactory) move the same way, so the whole set stays consistent. I leave c_2 as the implemented interface. Only the provider type is in question, and swapping the factory contract as well would widen the change for no clear gain.

Several things must not move. The argument order of the constructor and create() has to stay identical, because many of these providers are easy to confuse and a reordering of same-shaped providers could still compile. The field names are already a poor match for their types; the comment on the dataProvider field warns to match by type. I keep the names as they are so the swap stays purely a type change. get() presumably calls get() on each stored provider and builds the presenter. I need to confirm it still compiles against the new field type, and that nothing in it relied on a method that only f_2 has. In SigningPlatformFactory, one untyped provider goes to newInstance, and a comment there says newInstance expects a javax.inject.Provider. I need to check whether dagger.internal.Provider satisfies that, or whether a cast is still needed at run time.

Beyond these files, every caller that builds PersonalInfoFactory, whether through create() or the constructor, has to pass Dagger providers now. That is probably the generated or hand-written component code. I need to search for remaining uses of f_2 across the project to see whether any other factory or call site still depends on it, and whether the type can then go entirely.

A test should build the factory through create() with stub providers that count how often they are called. It should assert that no provider is called during construction, that get() calls each one, and that each value reaches the presenter in the slot matching its type. A second case should build the same factory through the constructor and check that both routes give the same result. This pins the argument order and the lazy behaviour that the Javadoc promises.